NullRecommendedAttributes still describes its constructor argument as a part number, but the key it receives is actually a base vehicle ID. The misleading parameter name and Javadoc confuse readers about what identifies a recommended-attributes entry. The naming and comments should say base vehicle ID instead.

Today the class has one constructor. It takes a String named partNumber and passes it straight to the RecommendedAttributes constructor, along with a single shared static NullCTR4401 built from "CTR4401" and an empty string. The Javadoc on that shared field says it replaces "a new one per part number". The constructor's @param also says partNumber. The identifier is really a base vehicle ID, so both the comment and the parameter name are wrong about what the value means.

The fix is a rename only. I'll call the parameter baseVehicleID and update the @param and the field comment to match. Behaviour stays identical: the same argument order goes to super, and the same shared NULL_CTR4401 is used. Parameter names are not part of the Java call signature, so callers need no changes. Still, RecommendedAttributes and the code that builds these null objects probably use the same part-number wording, and that wording needs a look for consistency. There is no new logic, so no new test is needed.